Turning the phone while certain bottom sheets are open breaks the vehicle screens. There are three cases. The first is the payment-proof (EKD) sheet on the vehicle timeline. The second is the activity-type picker inside the timeline filter. The third is the "Apa itu SWDKLLJ?" sheet on the transactions screen. When the system rebuilds these sheets after rotation, they cannot get back to the screen's data. The user is then thrown off the timeline or the transactions screen instead of staying where they were. Rotating with any of these sheets open should leave the user on the same screen, with its content intact.

Today each of these sheets gets its view model only through its constructor. KendaraankuEKDSheetV2Fragment and KendaraankuSWDKLJJSheetV2Fragment each take a single required view-model parameter. KendaraankuKegiatanSheetV2Fragment also takes the comma-separated `selected` string there. On rotation, Android recreates fragments through the no-argument constructor. These classes do not have one, so recreating them probably fails and the host screen does not survive. The `selected` value would be lost too, because it lives only in a field.

One fix would be to stop the sheets from being recreated, for example by dismissing them on save. That changes what the user sees, though. I'd rather keep the sheet and make it rebuildable. So the constructor parameters become optional with defaults, which yields a no-argument constructor. The view model becomes lazy. It uses the passed instance when there is one, and otherwise looks it up with ViewModelProvider. The lookup uses the host activity's `viewModelFactory`, scoped to the fragment that owns the view model, so the sheet receives the same instance the host fragment keeps. For the EKD and SWDKLLJ sheets that owner is the direct parent fragment. The activity picker is opened from within the filter sheet, so its owner is two levels up. That nesting is easy to get wrong. For the picker, `selected` moves into the arguments bundle, which is written in `init` and read back through a getter, so it is restored after recreation.

Before relying on this, I should check that the timeline and transaction activities expose `viewModelFactory` where the sheets can reach it. I should also check that the host fragments really get their view models from ViewModelProvider scoped to themselves. Otherwise the lookup would create a second instance.

The tests go in the home-flow vehicle test. Each one opens the relevant sheet, recreates the activity, and waits for the new one. It then asserts that the screen is still TimelineKendaraankuV2Activity showing "SWDKLLJ", or TransaksiV2Activity. For the EKD case I wait until a KendaraankuEKDSheetV2Fragment appears among the host fragment's children, because that sheet has no reliable text of its own.